The view-binding classes for our activities, including ECoinRecordActivity's binder and the payment and order screens' binders, look up view IDs through `R.ViewIds`. That is not where the resource class keeps view IDs. They are in `R.id`. These binders need to resolve their back button, tab layout and pager IDs from the standard resource class so that they compile and bind against the real layouts.

Right now the ECoinRecordActivity binder passes `R.ViewIds.iv_title_back`, `R.ViewIds.tab_layout` and `R.ViewIds.view_pager` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The layout IDs are generated under `R.id`, so every one of these references has to point there. The fix is just the qualifier. The field names, description strings, expected classes (ImageView, SlidingTabLayout, ViewPager) and the click wiring that stores the view in `viewSource` and calls `target.onFinish()` through a DebouncingOnClickListener all stay exactly as they are.

I could add a `ViewIds` alias somewhere instead, but that would keep a nonstandard path alive. It is better to use the real resource class everywhere. The same replacement goes into PayResultActivity, ConfirmOrderActivity, ProductConfirmActivity and probably other binders, so I'll search the project for any remaining `R.ViewIds` use. I also still need to check that each of these IDs really exists in the corresponding layout under `R.id`, because otherwise findRequiredView throws when the view is bound. A quick test should pin this down: inflate the activity and confirm the back arrow, tab layout and pager bind, and that tapping back finishes the activity.